Code that uses view bindings and inflated views across the merge and vault screens is cluttered with casts that add nothing, such as casting a binding field back to the TextView, RelativeLayout, Toolbar or CardView it already is, or casting null to ViewGroup for an inflate call. The casts make the code harder to read, hide the real types of the bindings, and keep imports alive only to support them. Please remove these redundant casts and the imports they leave unused across these screens. Runtime behaviour must stay exactly the same.

In MergeClickListener the merge dialog is built in three steps. It inflates R.layout.dialog_merge with a null parent that is cast to ViewGroup. It passes the inflated view to dialog.setContentView after casting it to RelativeLayout. It then wires the submit and cancel actions by casting dialogBinding.h and dialogBinding.c to TextView before calling setOnClickListener. None of these casts is needed. The three-argument inflate overload that takes an int layout id has no competing overload for a plain null. Dialog.setContentView accepts any View. setOnClickListener is defined on View, so it works whatever the declared type of those binding fields is, which I still need to confirm for d_2. The null cast is the only reason the ViewGroup import is still there, so that import goes too.

The same cleanup covers the other screens. In loadMerge the casts of f and h go away. In PathClickListener the menu, unprotect and delete casts go away. In Vault the toolbar, close and createPin casts go away, and in LoadVaultFilesJob the loading and noDataFound casts. Each file then drops the widget imports that only served those casts. setSupportActionBar needs a Toolbar, so binding.toolbar in Vault must already be declared as one. That probably holds for the other binding fields that now lose their casts, but compilation is the check. I am keeping the lookup chain, the missingId bookkeeping, the non-cancelable setup and the window styling exactly as they are. This is about readability, not restructuring.

Nothing should change at runtime. Each removed cast only restated a type the object already had, so no ClassCastException path is lost and no call resolves to a different overload. A test should open the merge dialog and check several things: it shows, the native ad slot loads, submit runs the merge listener, and cancel dismisses the dialog. A similar check on the vault screen covers the toolbar navigation, the PIN dialog and the file menu actions.